The "no connection" and "update required" screens build their views in Java and hardcode their Portuguese message and button text in code. That text cannot be translated or adjusted by editing resources, and the two screens repeat the same layout code. Both screens should draw their text and layout from the app's resources, while looking and behaving as before.

Right now NoConnectionActivity.onCreate builds a vertical, centered LinearLayout by hand. It adds a centered TextView holding the no-connection sentence and a Button labelled "Fechar" whose click calls onBackPressed(), then passes the layout to setContentView. UpdateVersionActivity does the same thing with its own sentence and an "Atualizar" button that opens the Play Store page. Because the strings are Java literals, localization is not possible, and the layout is duplicated across both classes.

I'll move the shared structure into a single layout, activity_message, that exposes message_text and message_button. Each activity inflates it and sets its own text from string resources. The click listeners stay where they are, since the behaviour and wording are the only things that differ between the two screens. One layout with per-activity text is better than a layout per screen because the screens are identical apart from wording and action. The XML needs to keep the vertical orientation and centered gravity so the screens look the same, and the Gravity and LinearLayout imports become unused and can go. A check should confirm that each screen shows the right text, that "Fechar" still goes back, and that "Atualizar" still opens the store.